Several methods read `MediaFileUtils.DEFAULT_VALUE` into local variables that nothing ever uses, and the FTP settings code does the same with `FtpSettingView.NONE`. These dead locals clutter the code and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In `AccountManager`, both `getFilesByType` and the loop further down follow the same pattern. When `imageItem.fileType` is 1, they assign `MediaFileUtils.DEFAULT_VALUE` to a local `defaultValue`, then call `getMediaType` on the file name. The local is never read. The same dead read shows up in `CommandHandler`, `DownloadRunnable`, `DownloadTask` and `CameraDownloadManager`, sometimes under the name `flags`. `CommandHandler` also has an unused `unusedFlag` taken from `FtpSettingView.NONE`. Each of these is a plain read of a static field, so deleting them changes nothing unless the read triggers class initialization with side effects. That is probably not the case here, but I should check the static initializers of `MediaFileUtils` and `FtpSettingView` before relying on it.

I am removing only the declarations and leaving the `DEFAULT_VALUE` constant in place, because other code may still reference it. That needs a search once the locals are gone. No behaviour changes, so the existing tests only need to keep passing, along with a clean build without unused-variable warnings.